After the music player fails, the game rebuilds its sound system, and from then on many short sounds go quiet. Button taps, piece selection, pops and the level-up sound stop playing on screens and boards that were already open, while music may carry on. A player who hits one media error loses the sound effects for the rest of the session unless they restart the app. Recovering from a music failure should leave every part of the game making its sounds as before, including parts that were set up before the failure.

Right now `init` releases the current `SoundManager` and then builds a brand new one. The constructor makes the `SoundPool`, loads `hit_button`, `select`, `levelup` and `pop` into it, and picks `randomMusicId`. `release` frees the pool and the media player and sets `instance` to null. When the activity's handler gets MESSAGE_RESTART_SOUND_MANAGER it probably calls `init` again. Any code that kept the result of `getInstance()` in a field still points at the old object, and that object's pool has been released. `playShortSound` then looks up ids in a dead pool, so nothing plays. That fits the symptom: sounds fail only for things created before the restart.

I could track down every caller and make it call `getInstance()` each time, but that is easy to get wrong and easy to break later. Instead I'll keep one instance for the life of the process. The first `init` creates it, and every `init` after that gives the same object a fresh pool, a fresh id map, and the new context and handler. A cached reference then plays through the live pool. So the fields stop being final and the constructor takes no arguments. `randomMusicId` moves to a field initializer, which means it is chosen once and stays the same across restarts. `release` now keeps the instance. It frees the pool and the media player, then clears `mediaPlayer` and resets `currentTrack` to 0, so the next music request starts a new player instead of touching a released one.

Threads matter here, because sounds can be played from other threads while a restart swaps the pool. The static methods already lock on the class. I'll also lock on the instance: `release` frees things while holding that lock, `init` swaps all four fields while holding it, and `playShortSound` becomes synchronized so it never sees a new id map paired with an old pool. I load the new pool before taking the instance lock, so a caller playing a sound doesn't have to wait for the load. The music methods that use `mediaPlayer` and `currentTrack` still need a look to see whether they should take the same lock.

The test should start a game, send MESSAGE_RESTART_SOUND_MANAGER through the activity's handler, and read the pool that the instance holds after that. Then it should play through a level-up with a drag, and go back to the menu and tap a button. It should assert that `select`, `pop`, `levelup` and `hit_button` were all played on that live pool. This proves that both the board and the menu, which were built before the restart, reach the new pool.